DiagnosticsBuilder's setCompute and setSensor accept builder parameters typed as the standalone LabelConfigBuilder and LabelSettingsBuilder. Those types do not match the nested Builder types that LabelConfig and LabelSettings actually provide, so the code around these messages does not line up. Callers should be able to pass LabelConfig.Builder and LabelSettings.Builder directly, as they would with any other protobuf-lite message.

Right now setCompute takes a LabelConfigBuilder and setSensor takes a LabelSettingsBuilder. Each calls build() on its argument and hands the result to CacheSettings.setBorder or CacheSettings.setShadow. CacheSettings has the same mismatch. In mergeBorder and mergeShadow it casts the result of LabelConfig.newBuilder(...) and LabelSettings.newBuilder(...) to those standalone builder names before calling buildPartial. It is also declared against a raw GeneratedMessageLite. Both messages expose their builder as a nested Builder, so I am switching the parameter types and casts to LabelConfig.Builder and LabelSettings.Builder. That makes the two imports here unused, and I will drop them.

In CacheSettings I will parameterize the superclass as GeneratedMessageLite<CacheSettings, DiagnosticsBuilder>. That ties the message to this builder, which the generic Builder base expects. The other builders in the project get generic parameters naming their own message and builder. ModelConfigBuilder and OptionsBuilder stay as they are, because those messages still use standalone builder classes. The setLayout and setBorder overloads that take a plain value are unchanged. A compile check is the main test. A small test should also confirm that setCompute(LabelConfig.newBuilder()) and setSensor(LabelSettings.newBuilder()) build without error and that the built messages carry the border and shadow.